Opening a Napster post whose content has a link whose text contains a dollar sign, such as an artist written "Ke$ha", does not show that name correctly. The post should show the link text exactly as written, so artist names with symbols read right.

Post content arrives as WEB items holding markdown-style links like [name](Art.5), and the post page turns these into visible link text. The likely cause is that the link text is substituted through a regex replacement string. There a "$" counts as a group reference, so "Ke$ha" is probably mangled or makes the replace throw. I still need to confirm this in the rendering code. The fix I prefer is a replacement lambda, or escaping the captured text with Regex.escapeReplacement, so the text is used as is. Hand-escaping only "$" would leave backslashes broken too.

The test should go through the real flow. It serves a post list with "Blue notes", then a post whose content is "Hear [Ke$ha](Art.5) now.". It opens Napster, waits for featured_title to read "Blue notes", taps it, and checks that some text in the top fragment's view contains "Ke$ha". Inside the Kotlin raw strings the dollar must be written as ${'$'}.